The channel update manager is written against the reactive-streams and event-bus libraries through short, unclear type names and hand-assembled operator internals rather than their ordinary public API. It is very hard to read, review or change safely. I want it rewritten in terms of the normal RxJava 2 and EventBus calls: registration, subscribe handlers, zip, map, flatMap, repeat-until, and scheduler switching. The fetch-and-sync behaviour must stay exactly as it is. The presenters that call into the manager need the same treatment, so the codebase reads consistently.

Right now the manager registers itself on the event bus with `c_2.b().j(this)` and unregisters with `c_2.b().l(this)`. It marks its add-channel handler with `@m_2`. For the sync it builds a database source `e_2` that holds either the last stored `FeedItem` or an empty constant, and a server source from `getChannelInfo(channelId).g()`. It then zips the two by hand: it calls the null-check helpers with messages like "source1 is null", adapts a combiner into an array function, reads a buffer size constant, and calls the constructor of an unclear class `v` directly. The rest of the chain uses single-letter operators `f`, `c`, `d`, `j`, `g` and `h`. The paging repeat is a direct `new p<>(records, stop)`. The calls do the right thing, but nobody can tell that from reading them.

I'll map each piece to the public API. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, and the handler gets `@Subscribe`. The DB source becomes `Observable<FeedItem>` built with `Observable.just(feedItem)`. The unknown-channel and `SQLException` branches become `Observable.empty()`. The server call becomes `.toObservable()`. The hand-built zip collapses into `Observable.zip(db, server, combiner)`, with a `BiFunction` built from `Pair::new`. The operator chain reads as `map`, `doOnNext`, `map` and `flatMap`. Inside the flatMap, the page request uses `toObservable().doOnNext(...)`, and the repeat becomes `records.repeatUntil(stop)` with a `BooleanSupplier` that checks `receivedCount[0] == 0`. Scheduling is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I could keep the manual construction and only rename the types, but that keeps the duplicated null checks and buffer-size handling that `zip` and `repeatUntil` already do internally. The public factories are shorter and follow the library's own defaults, so I'm using them.

There are edge cases to keep. When the channel is unknown or the query fails, the empty DB source means the zip emits nothing. No server pages are fetched and no progress callback fires, which matches the existing comment that an unknown channel is handled like a failed query. The repeat still ends when a page comes back empty, because `doOnNext` writes the page size into `receivedCount[0]` before the stop check runs. The progress total is still lastEntryOnServer minus lastEntryOnDevice, sent through `getListener().onShareFinished`. The terminal subscribe currently passes a second argument, `f.a.p.b.a.d_5`, whose role is unclear. I'm dropping it, so I have to check what it did. If errors now reach the global handler instead, the cleanup of `updatingChannels` and the behaviour on a network failure need a look.

Other files need the same translation. `ChannelChartsPresenter` and `ChannelInfoEditPresenter` switch to `CompositeDisposable`, `EventBus.getDefault()`, `androidx.core.util.Pair` and `retrofit2.HttpException`. `ChannelChartsPresenter` should reach the manager through `UpdateDataManager.getInstance()` for `callbacks` and `updateChannel`. `ChartDetailsPresenter` uses `Observable.fromCallable`, `flatMap`, `combineLatest` with `fromIterable`, and a named DAO query in place of `b().g(channelId)`. The edit presenter's per-row call becomes `setFieldEnable`, so the view interface probably needs the matching method. Other callers of the renamed members still need checking.

Tests should pin down several things. An empty DB source leads to no server page requests and no progress callback. Paging stops after the first empty page, and the pages before it are all delivered in order. The count passed to `onShareFinished` equals server entry id minus device entry id. The final subscriber runs on the main thread. `register` and `unregister` stay paired across the manager's lifetime. I also want one failure-path test that makes the server call error, so the error routing I'm unsure about is covered.